The fetch service no longer builds against the rest of the fetch code. It calls a factory function that does not exist and wraps the coordinator's result in the wrong helper. Fetch intents should again turn into real kernel fetches, finishing before the service's handler returns.

Right now `onHandleIntent` reads the `FetchType` from the intent and asks `FetchRequestFactory.createFetcher` for a request. The factory only offers `createRequest`, which takes a `FetchService.FetchType` and a `Bundle?`. The result of `runFetchUseCase.fetchKernelData` is then passed through `toAsyncEventSingle` from `app.core.util.rx`. That call cannot work here: `fetchKernelData` already returns a `Single`, and the coordinator uses `toAsyncEventSingle` on a lambda to build that `Single` in the first place. So the fix is to call `createRequest` and to resolve the `Single` on the spot with `now` from `app.rx`. `onHandleIntent` runs on the IntentService worker thread, so waiting for the result there is probably the right fit. Subscribing and returning would let the service stop before the fetch finishes.

`createRequest` is declared non-null, so the `?: return` and its comment about a null fetcher no longer do anything. I leave them for now and expect at most a warning. Other callers now use `FetchService.FetchType`, `createAccountIntent` and `createAccountsIntent`, so I still need to check that `FetchService` declares all of them. A test should start the service with each fetch type and confirm that the coordinator receives the matching request. It should also confirm the fetch state reaches idle once handling returns.